The data-access interface that every controller and service depends on is called LawsuitDao3. That name hides its real role as the general access point for attachments, fees, payments, cases and more. It should carry a clear, general name so readers understand what they are depending on.

Right now this form controller keeps an attachmentRepository field typed as LawsuitDao3 and backed by a DatabaseFacade. It uses that field only to read attachments that were saved earlier. The same interface type also appears in controllers for fees, trust funds, payments, judicial sessions, police reports and stage promotion, and in LawsuitService. So it is clearly not lawsuit-specific, and the "3" suffix tells a reader nothing. I want a plain, domain-neutral name for it, and DataAccess fits.

I am keeping the fields typed against the interface rather than switching them to DatabaseFacade. That keeps the abstraction the code already relies on, and it keeps the change to a type rename with no behavioural effect. Every declaration and import has to move together, including the fully qualified uses such as the one in AddAdministrativeTaskFormController. Otherwise compilation breaks. The interface file itself probably needs renaming as well, and other dependents probably need a check.

No runtime behaviour changes, so no new test is needed. A successful full build, with the existing attachment-loading paths still working, confirms the rename.